When a social sign-in asks for a mobile number, the form gives no way to choose the number's country. The country sent with the code request stays at its default of India. Users with numbers from other countries cannot verify. The mobile step should let the user see which country is selected and change it by picking from the supported countries, before sending the code. The email and TOTP steps should stay as they are.

In NativeAuthForm, `country` is saved state that starts at "IN", and `model.sendIdentityCode` receives `country.value` for both email and mobile. On the social mobile step nothing in this branch changes `country`, so every mobile code request goes out with the default. The form already keeps `countriesOpen` and `countrySearch` for a picker, but I am adding a separate `identityCountries` flag instead. That way opening this list cannot interfere with whatever the other flag drives. It is `remember`, not `rememberSaveable`, so the list probably closes again after recreation. That seems fine.

I'll show the selection only when `mobile` is true, inside the non-TOTP branch. An OutlinedButton displays the current country and toggles the list. Below it, a LazyColumn capped with `heightIn(max = 240.dp)` lists the ISO codes from `Region.small`. I reuse the existing helpers NativeIdentityItemKey, NativeIdentityItemType, NativeIdentityCountryPick and NativeIdentityCountryLabel rather than writing inline lambdas. Those helpers are currently private classes in their own files, so they need to become internal. The label builds a Locale from the ISO code and will throw for an ill-formed code, so every `Region.small` entry must be a valid region code. I still need to check that. A test should confirm three things: the selector appears only on the mobile step, picking a country closes the list and updates the label, and the picked ISO reaches `sendIdentityCode`.